The chat network service no longer lines up with the code around it. Its failure results use different argument names from the other services built on the same Result type. Its four calls (create chat, read all messages, send message, purchase paid media) accept nullable request bodies and ids, so a missing id can end up in a request URL. It also refers to its endpoint definitions loosely. I want the chat service to use the project's single failure shape and to require real ids and requests, so that the chat layer builds again and nulls are caught by callers.

Each of the four methods in ChatServiceImpl works the same way. It takes a request object and an id, both nullable. It builds the URL from an Endpoints case using that id and posts the request as the body. On an error status it tries to decode the body as an ErrorResponse. A decoded body gives a Result.Failure that carries the error message and the parsed response, passed as errorMessage and errorResponse. A body that cannot be decoded gives a failure with an empty message. Any other exception along the way is printed and becomes a failure carrying e.message, which may be null.

The first issue is how failures are built. StreamerBlockReportServiceImpl builds the same Result.Failure with customErrorCode and errorData, and the new BlockViewModel reads result.message. One Result type can only have one set of parameter names, so these call sites can't all compile. I'm moving every service to message and error. In this file that is purely a rename at each call site: the values passed stay the same, including the empty string for an unreadable error body and the possibly null e.message in the outer catch. One comment here still says "missing errorResponse"; the idea still holds, but it probably should say "missing error" to match the new name.

The second issue is nullability. With a String? id, a null can reach the Endpoints builder, and the URL probably ends up with a "null" path segment that the server rejects with an error that is hard to trace. I could keep the nullable types and return an early failure inside each method, but that puts the same null check in four places and hides the caller's bug behind an ordinary-looking network failure. Making request and id non-null pushes the problem to compile time at the call sites. These are overrides, so the ChatService interface needs the same non-null signatures, and I still need to check that.

I'll also write ChatService.Endpoints in full at each use. The endpoint definitions probably live inside the ChatService interface. Naming them through it makes it clear which Endpoints is meant and avoids relying on scope resolution from the implementing class.

The tighter signatures spread outward. ChatRepository's createNewChat, sendMessage, readAllMessages and purchasePaidMedia should take non-null ids. purchasePaidMedia has to pass its id under the service's parameter name, mediaId, rather than purchaseId. createNewChat in the repository now returns Result<String?>, because it only keeps the chatId from the response and that value is probably nullable. Callers further up still need a look, including the chat view model and CallingPopup's onSendMessage path: anywhere that holds an optional chat or media id must now unwrap it before calling. The repository still throws away the readAllMessages result; that is out of scope here.

For tests I'd use a mock HTTP engine and cover each method. An error status with a valid ErrorResponse body should give a Failure whose message equals the response's errorMessage and whose error is the parsed object. An error body that isn't JSON, or that doesn't match ErrorResponse, should give message "" and a null error. An exception thrown by the client should give message equal to the exception's message, including when that is null. A success status should reach the existing success branch unchanged. I'd also assert that the request goes to the URL built from the given id, so a change in how endpoints are resolved gets caught.